The measurement result screen (class mijkcm8) still refers to its result model, its list adapter, its grid spacing decoration, its error dialog and its follow-up activity by names that say nothing about what they are. It also calls ad and category methods that no longer match the ones the other screens use. I want it to use the same clearly named helper types and the same service calls as the rest of the project. What the screen does should stay exactly the same: the ads it shows, the statistics it reports and how it navigates. That keeps the build consistent and the code readable.

Today the result screen fills a list of result items in a loop bounded by resultValues.length. Each item gets its content, a description from resultDescIds and an icon from resultResultIconIds. The items are shown in a two-column GridLayoutManager with a spacing decoration of 12dp. On first use, when AdUsageTracker.recordAndCheckUse says so, it requests an interaction ad at the position "ranging_result_interaction" through ServiceLocator.getInstance().showInteractionAd. sendRangingInteraction does the same. The back and "measure again" handlers read a category from AdManager2.getFunctionCategory(this, 7). They send a "scan_use_function" event with "clickback4" or "measAgain", and they skip the event when the category is empty.

The trouble is that the helper classes this screen depends on carry names that are unclear: fcxoqvio3, ueuy5, kdane1, vjhy7 and nswbj2. Other screens are already moving to readable names. The grid decoration used by hjg8, CountTypeDialogFragment and nbjfo9 becomes GridSpacingItemDecoration, with the same three constructor arguments. The service calls are also being unified. SearchCityActivity now calls ServiceLocator.getAccountService().loadInterstitial, and umh2 reads its category with AdManager2.getIdentifyTitle(this, 7). This screen has to follow, or it keeps calling names that are no longer there.

My plan is a straight rename with no logic change. The result model becomes MeasureResult and the adapter becomes MeasureResultAdapter. The decoration becomes GridSpacingItemDecoration and the panel type becomes MeasureErrorDialog. The activity that openMeasureTool starts becomes MeasureErrorActivity. Both ad requests switch to getAccountService().loadInterstitial with the same request and a null callback. Both category lookups switch to getIdentifyTitle with the same index, 7. I considered wrapping the repeated ad block and the repeated statistics block in shared helpers, since the code clearly duplicates them. I am keeping that out, so that this change stays mechanical and easy to compare against the old behaviour.

One thing still needs a look. SearchCityActivity checks getAccountService() for null before loading an interstitial, but here the call is made directly in both places. I should confirm what getAccountService returns in this context before relying on it. I also need to check that the renamed types keep the members this screen uses: setContent, setDesc and setIconResId on the model, and the adapter constructor that takes the list and a context. The comment about the loop bound still holds, because the arrays and the loop are untouched. A shorter description or icon array would still throw.

Beyond this file, the imports must resolve. The renamed classes have to exist under the packages referenced here: androidx.core.graphics, com.alipay.android.app.helper, com.alipay.sdk.identify3, com.alipay.sdk.identify.ui2 and com.alipay.sdk.m.identify3. Any remaining callers of the old names elsewhere need the same update. The other screens already show that pattern.

A test should pin down several things. With four values, four items are bound into a two-column grid with one spacing decoration. When the usage check passes, the interstitial is requested with the position "ranging_result_interaction". Back and "measure again" each send their own measure_desc value with the category from index 7, send nothing when that category is empty, and close the screen either way. Finally, openMeasureTool starts the follow-up activity while the result screen stays on the stack.